The vacations screen misbehaves in several ways. Any short message from the presenter, even a plain progress note, is treated as an error: the screen shows an error message and drops into the error state. The request button re-runs the vacations request instead of leading the user to their vacation requests. The dialog's confirm action opens the requests list with the whole vacations data rather than the selected day. The back arrow is tinted with the icon color instead of the app's primary color. The screen should show messages as loading text, open the right list, and use the primary color.

Today `showToast` treats every message as a failure. It calls `showErrorMessage` and then `showErrorState`, so a simple "loading…" or "done" note from the presenter leaves the screen in its error state. `finishLoading` calls `dismissLoading`. The request button is set up in `hideForm` as a retry control: it gets the primary color, `applyStyle`, and `setOnButtonClickListener(this::onRetryClick)`, and `onRetryClick` calls `presenter.requestVacations()` again. The dialog's positive handler passes `presenter.getVacations()` to `showReport`. `showReport` puts `presenter.getMode()` into the intent for `ListVacationsRequestActivity`.

The root of the message problem is that the view has no neutral way to show text. The presenter can only push strings through `showToast`, and that path goes straight into error handling. I want `showToast` to put the text into the loading dialog with `setLoadingMessage` and `showLoading2`. `finishLoading` then has to close that same dialog, so it moves to `hideLoading3`. Those two calls must pair up, otherwise the message dialog stays on screen after the work is done. Errors still have their own path through the error-state methods, so real failures are not lost.

The presenter side is changing too. What I called the mode is now the filter, so the null-and-empty check that resets the action bar uses `presenter.getFilter()`, and so does the extra in `showReport`. The confirm dialog should hand `showReport` the chosen day from `presenter.getSelectedDay()`, not the full vacations data. The button click goes to `presenter.onRetry()`. I keep the local handler name `onRetryClick`, but the comment has to say that the button opens the list of vacation requests. Whether `onRetry` leads to `showReport` is the presenter's business, and I still need to check that it does. I prefer routing through the presenter over calling `showReport` directly from the view. The presenter owns the selected day and the filter, so the view should not build the report request itself.

The styling calls follow the button and base activity API. The button now uses `setClickListener`, and `resetMinWidth` replaces `applyStyle`. The new expense screen already uses `setClickListener` in the same way. After the collapsing toolbar's title and scrim are set, the activity calls `resetStatusBarColor` instead of `refreshToolbar`, and it stays the last call. The back arrow is tinted with `AppUtils.primaryColor`, so the `ThemeColors` import goes away and `AppUtils` comes in. I should still look at other callers of the old names in this activity, and check that `primaryColorRes` still matches the value of `AppUtils.primaryColor`.

Edge cases. The action-bar reset only runs when `presenter` is non-null and its filter is empty. A null presenter still skips it. A filter that is null instead of empty still counts as empty under `TextUtils.isEmpty`. If `showToast` is called several times before `finishLoading`, the dialog should just update its text and not stack dialogs. That depends on `showLoading2`, which I need to check. `getSelectedDay()` could be null if the dialog is confirmed with no day chosen. `showReport` would then pass a null extra, so I need to check whether the list screen tolerates that.

Tests should pin down the following. A call to `showToast` leaves the screen out of the error state and shows the text in the loading dialog. `finishLoading` hides that dialog. A click on the request button calls `presenter.onRetry()` exactly once and does not call `requestVacations`. Confirming the dialog passes the selected day to `showReport`. The launched intent carries the presenter's filter under the same extra key as before.